The driver task execution screen no longer builds against the current base library. The library has moved and renamed things this activity still uses: the thread pool holder's package, the toast helper that takes a string resource id, and the method the request callback calls when a response comes back. The screen should build again and behave as it does now. The empty pickup-address message and the data-exception message must still appear as localized text, and the result handling for completing a task must still run when the server answers.

Right now the activity imports ThreadPoolHolder from the library's executor package. It calls showToastRes with string resource ids in two places: when the pickup address is empty before geocoding, with driver_task_up_place_is_null, and in the catch blocks of the completion requests, with data_exception. It also builds three anonymous RequestTask.RequestCallback instances, each overriding onResponse(Map<String, Object>, Map<String, String>). Inside, it reads "result" and "message" from the map. A missing key throws, and the catch logs it and shows the data exception toast.

The cause is the base library refactor. Related screens are moving in the same pass: RequestTask now comes from a network package, the callbacks override onResult, and resource-id toasts go through showToast. This file still uses the old names. Each callback has @Override, so the compiler rejects the stale onResponse and nothing can silently end up never being called. Without that annotation, a renamed interface method would leave the handlers as dead code while still compiling, so keeping @Override on the renamed methods matters.

I could add aliases back into the library, such as an executor-package ThreadPoolHolder, a showToastRes shim, or a default onResponse. I'd rather not. The other callers are already on onResult and showToast. Shims would leave two names for one thing, and with a default method in the interface a stale override would still compile. So I'll update this file to the new names and keep the bodies exactly as they are. That includes the try/catch fallbacks, the "result"/"message" parsing and the log tags.

The main thing to check is that showToast has an int overload on the base activity chain, probably via BaseGovActivity, and that it resolves the id with getString. If only a String or CharSequence overload existed, an int argument would not compile, or worse it could end up printing a number. I also need to check that nothing else in the file still calls showToastRes or still imports RequestTask from the old http package. The companion screens switched that import, so this one probably needs it too, and the import block should be checked as a whole. Any remaining ThreadPoolHolder calls should be confirmed to match the method names in the new package.

For verification, a build is the first check, since every old name here fails at compile time. Beyond that, a test or manual run should confirm four things. Completing a task still goes through onResult and acts on the "result" value. A response without "message" lands in the catch and shows the localized data-exception text. An empty pickup address shows the localized driver_task_up_place_is_null text and does not start geocoding. None of the toasts shows a raw resource number.